The code that validates and renders query parameters looks up "type", "cversfield" and "cversvalue" using string literals scattered across classes. A typo or rename could silently break lookups. The lookups should use the single canonical parameter-name definitions so names stay consistent everywhere.

Today ParameterAnalyzer reads the type value with mParameterHash.get("type") and the cversfield value with mParameterHash.get("cversfield"). It then passes those values to ValidParameters.isValidTypeValue and ValidCversParaValues.isValidCversField. QueryRenderer does the same for cversfield and cversvalue. These keys have to match whatever names the parser uses when it fills the hash. Duplicating them as literals means the two sides can drift apart. If they do, get returns null and validation or rendering misbehaves.

ValidParameters already owns the knowledge of valid parameters, so the names belong there as typeParameter, cversfieldParameter and cversvalueParameter. That is better than adding another per-class constant. QueryRenderer needs an import of ValidParameters for this. The constants must hold exactly the old strings, so behaviour stays the same. Other places that still build or read the hash with literals probably need the same treatment, and I still need to check for them. A test should confirm that a request with type and cversfield still validates and renders as before.